The shared DateFormatter helper is a grab bag of names that don't say what they return. getCholLabel, getBpLabel, bmiTypeName, tptResultLabel, convert and isValidName all hide the fact that many of these turn a result-type code into the status text shown in legends and chart tooltips. Callers across the health screens, fence validation and list items have to guess what each helper does. The helpers should get names that say what they return, and every caller should use the new names, with no change in what users see.

In the cholesterol landscape screen, createAdapter builds four StatusData legend entries. Each one pairs HealthColorUtils.getCholTypeColor(i, type) with DateFormatter.getCholLabel(i). The chart-point builder handles type values 1 through 4 and sets each point's label from getCholLabel. For type 1 it passes data.getType(), then getHdlType, getLdlType and getTrigType for the others. The helper's name says "label", but what it gives back is the status text for a result-type index. That is the same thing the blood pressure and blood sugar helpers return under equally vague names.

The fix is a rename, not a new abstraction. I replace getCholLabel with getCholStatusText at the legend loop and at all four point branches. I leave the colours, values and times alone, and I don't fold the four near-identical branches together. That cleanup is tempting but would make this change harder to review. The same rename runs through the other DateFormatter callers: the Bp, Bs, Fat, Tpt and Ua screens, the pulse label, and the date, dimension, pointer-rotation and name-validation helpers. It probably also needs a look at any other screens that use the old names, since the old methods go away.

Behaviour should not change. A test should check that getCholStatusText returns the same strings the old helper did for indices 0 through 3. It should also check that the landscape legend and point labels read exactly as before for each type. The build itself catches any caller still using an old name.